The gold-coin reward for reaching each player level is written as bare numbers inside the switch that computes it. That makes the reward table hard to find and tune, and easy to let drift from other game balance values. Designers want these per-level amounts to be named, centrally adjustable settings, with in-game rewards left unchanged.

Right now the function switches on player_level and assigns gold_coins_reward a literal for levels 2 through 10: 3, 5, 7, 10, 12, 17, 22, 30 and 40. Any other level falls through the switch and keeps whatever value gold_coins_reward started with, which probably includes level 1. The literals are the problem. Balancing means finding this switch deep in the file, and nothing ties these numbers to the rest of the configuration. I'll replace each literal with a per-level named constant and keep the switch as it is. A lookup array indexed by level is another option, but it would change how out-of-range levels are handled and makes a larger change than this needs.

The new constants are not defined in this file, so I still need to check that a header or configuration unit already included here declares all nine, from level 2 to level 10. Each one must hold exactly the old value so that rewards stay the same. A test should check the reward for every level from 2 to 10 against the previous numbers, and check that a level outside the switch still gets the default.